The static click and dismiss handlers in NewerWelfareDialog take the dialog instance under the unclear name `this$0`. The same name is used in NewRecurringUserDialog and NewerExpireWelfareDialog. The name makes the handlers harder to read and review. It should be replaced by a plain, descriptive parameter name, used the same way in all three dialogs, with no change in what the handlers do.

Today each handler is a static method that receives the dialog as its first argument, named `this$0`, and works through it. onEventClick posts a CloseNewUserWelfareEvent and then dismisses. onCloseClick only dismisses. openGameFree navigates to "/app/GameFreeActivity" before dismissing. onDialogDismissed invokes the onDismiss callback. A `$` is legal in a Java identifier but unusual, and the name says nothing about what the argument is. Anyone reading the handlers has to work out that it is simply the dialog. I will rename the parameter to `dialog` in every handler in this dialog and in the two sibling dialogs, so they stay consistent.

I could turn these into instance methods instead. That would also touch every place that wires the listeners, which probably lives elsewhere in each class. Renaming the parameter stays local, because Java passes arguments by position and callers are unaffected. One thing still needs a look: a static field named `dialog` in any of these classes would be shadowed. The existing tests should pass without edits. They should still pin the event-then-dismiss order, navigation before dismiss, and onDismiss firing on dismissal.